Chat room navigation imports ChatRoomRouteParams from many different packages, with one per caller. There should be a single route-params type that every entry point shares, so that opening a room from any screen builds its parameters and passes them to the router the same way.

Right now RoomActionClickListener imports ChatRoomRouteParams from roomentry. It hands the router its parameters through params.build() on routeBuilder.withParams. Other callers pull same-named classes from packages like app.route, app.room, routing and roomroute. So what a room screen receives may depend on which copy a caller used. I'm pointing this listener at the shared app.chatroom.route.ChatRoomRouteParams, the one the search RoomClickListener already uses. The call then becomes params.toBundle(), which is probably how the shared class turns itself into route extras, though I still need to confirm that signature.

The intent flags, CLEAR_TOP with SINGLE_TOP, stay untouched. So does the ordering where prepare() runs before navigate() and the controller is dismissed only after navigation starts. I'll also need to check how params gets created in this file against the shared type. A test should check that the bundle handed to withParams carries the room identity and source, and that an existing room screen is reused instead of stacked.